The instructor training screen and several other syndicate screens are out of step with the app's current data layer and dependency injection. Their view models still use the old shape of the billing cache, which can now be missing before billing data loads. They also use old names for the booking-progress state and for the solo-supervision start call. Hilt cannot supply them to their screens. They should build and resolve through Hilt again. Before billing data arrives, they should show sensible defaults rather than failing, so instructors can confirm bookings and start solo sessions as before.

InstructorTrainingViewModel combines the folded reservation state with `billingRepository.cache`. From `cache.status` and `cache.userRole` it derives the logbook-only flag and the tenancy labels, then maps the sorted rows into bookings. `resolveInstructorCrewFilter` also reads `cache.value.userRole` once to decide whether the instructor is an owner. All of these reads assume the cache is always present. The class has an `@Inject` constructor but no `@HiltViewModel` marker, so Hilt probably does not register it as a view model that screens can request. GroupActivityViewModel, BookingChargesViewModel, FinanceTasksViewModel and InstructorTrainingDebriefViewModel have the same gap.

The cache value now appears to be nullable. I read status through `cache?.status` and the role through `cache?.userRole.orEmpty()`. Before billing loads, `PlanFeatures.isLogbookOnly` and `TenancyCopy.labels` then receive a null status and an empty role. How those functions treat a null status still needs a look, so I don't assume a particular label set. The same pattern goes into `resolveInstructorCrewFilter`. With an empty role, `PlanFeatures.isOwner` probably returns false. The method then falls through to filtering by the signed-in user's id, which is the narrower, instructor-only view rather than the full owner view.

I could instead filter nulls out of the cache flow before the combine. I'm not doing that. The combine would emit nothing until billing loads, so the screen would sit on the `stateIn` initial value with `loading` at its default, and bookings would stay hidden even when reservations are already available. Passing nulls through keeps the current rule that every emitted state has `loading = false`. GroupActivityViewModel, TenancyLabelsViewModel and SyndicateViewModel get the same nullable reads, so every screen derives the logbook-only flag the same way.

The rest is renaming to match changed signatures. The single pending-booking slot in `flags` is now `busyBookingId`. I set it when `confirm` starts and when a solo session starts, and clear it on both `Result.Ok` and `Result.Err`. On success the clear still happens before `onStarted`, so the UI is idle if it navigates away. A second call still overwrites the first id, as the comment says. `soloSupervisionRepository.startSession` now takes the booking id as `reservationId` rather than `trainingReservationId`. The screen that reads the busy id also needs a look, so its spinner or disabled state still follows the renamed field.

Other callers need the same alignment. InstructorTrainingDebriefViewModel builds the debrief request with renamed fields: `bookingWindow`, `notes`, `syllabus`, `completedDate`, `remarks`, `trainingReservationId` and `studentDisplayName`. SyndicateViewModel uses the new route-state and presentation argument names. `TenancyCopy.labels` now takes `billing` as the named parameter in TenancyLabelsViewModel. Adding `@HiltViewModel` to each affected view model keeps them resolvable through the same injection path.

Tests should cover five things. With a null cache, the instructor training state still emits with `loading` false and labels taken from a null status. With a present cache, the logbook-only flag and labels match what `PlanFeatures` and `TenancyCopy` return for that status and role. A confirm sets the busy id to the booking id and clears it on both success and error, and sets the error message only on error. Starting a solo session passes `booking.id` as `reservationId`, and the busy id is null by the time `onStarted` runs. A null cache in `resolveInstructorCrewFilter` is handled as a non-owner.